The live-room contract still declares leaveRoom and joinRoom with the old ResultCallback type. Other modules, such as the file upload model and the mine screen, now use ResultCallback2, so the contract no longer matches them. It needs to use the same callback type so that implementations and callers compile and behave consistently.

The LiveRoomContract model interface declares leaveRoom(String roomNum, ...) and joinRoom(long userId, long lessonId, @Model.Device int device, ...). Both take a com.lorrorex.base.ResultCallback typed with LiveRoomLeaveResponse or LiveRoomJoinResponse. Elsewhere the project is moving to com.lorrorex.base.ResultCallback2. FileUploadModel.uploadFiles, for example, now takes a ResultCallback2<ErrorNoteUploadedFile>. If this contract keeps the old type, the model that implements it and the presenter that passes anonymous callbacks into it will disagree on the type. I could keep both types or add adapters, but that would leave two parallel callback styles. It is simpler to switch the import and the two parameter types and keep the generic response types unchanged.

Other code has to change with it. The implementing model class and every presenter call site that creates callbacks for leaveRoom and joinRoom probably need the new type. I still need to check that ResultCallback2 provides the same success and failure methods those callbacks override. A compile of the live module is the real test, along with a check that join and leave results still reach the view.